The generated view bindings call the same image-loading, list-binding and click-routing helpers under different names from one class to the next. One class uses one name for the image loader, another uses a different one, and the list and click helpers vary the same way. This fragment's binding should call those helpers under the single agreed set of names, matching the other bindings, with no change in behaviour.

The talent fragment binding calls BindingUtilsKt.loadImage twice with the same avatarUrl. One call targets avatarView with base_bg_default_avatar as the fallback. The other targets coverImage with no fallback. It also calls ListBindingUtilsKt.bindItems for brandsList with item_brand_tag whenever the 0x301 mask is dirty. Other bindings reach what are probably the same helpers through loadImage, setImageDraweeUrl, bindList, bindActionClick, bindActions and setVariableGone. That spread is the problem. I am settling on one image helper and one route/click helper. Lists get a horizontal helper taking six arguments and a separate grid helper with the longer signature. The brands call uses the six-argument form, so it maps to the horizontal variant, the same as the store item's goods list. I could keep the old names as aliases, but then several names would still point at one helper, which is the confusion I want gone.

Only the names change here. The argument lists stay exactly as they are: the Boolean.TRUE flag, the trailing nulls, and passing a null brands list through. The dirty-flag masks stay too. A null avatarUrl or a null list should behave as before. The Kotlin utility files and probably the layout attributes need the matching names, and that still needs a look. A test should check that the fragment compiles and binds. The avatar should still fall back to the default drawable and the cover should show no placeholder. The brand tags should still fill the list when brands change.